The cut callback fires on every first-pointer exit from an actor, including short strokes that do not cut it. Anything listening for cuts reacts to strokes that never sliced the actor. The callback should fire only when a stroke actually cuts the actor.

Today, in the exit handling of CutListener, once the listener actor is known to be non-null, cuttedListener.beCutted is called straight away. The distance check only runs after that. That check compares the stroke's x and y travel against the actor's width and height times percent, and a short stroke falls into the empty branch. The interface's javadoc even states this behaviour: the callback fires even when no cut follows. So anyone wiring game logic to beCutted, such as scoring or removing the sliced piece, is probably triggered by taps or small drags.

The minimal fix is to move the callback inside the else branch, ahead of the slope computation. It then fires only for strokes that pass the threshold. With percent 0.4 and a 200 by 100 actor, that means more than 80 across or more than 40 down. The condition uses <= on both axes, so a stroke exactly at the limit still does not cut. I leave the empty-branch form alone rather than inverting the condition, to keep the change small. A purely vertical stroke still reaches the callback before the slope division, which produces infinity rather than throwing. I also update the javadoc to describe the new contract.

A test should pin down three cases. A stroke at or under the threshold on both axes never calls beCutted. A stroke over the threshold on either axis calls it once. Exits by pointers other than the first are not affected.